The score card screen in ScoreCardActivity loads its yellow corner and plate backgrounds and its white score-row backgrounds through DrawableLoader from a separate compat package. It also imports AnalyticsTracker from a bare analytics package. Sibling score screens and adapters are being moved off their own small drawable helpers and onto the shared app packages. This screen needs the same treatment. It should load its drawables through the standard support-library helper and take AnalyticsTracker from the app's own analytics package, so the project stops depending on these scattered one-off helpers. The screen must look exactly as it does today.

In its view setup, ScoreCardActivity finds the two score corners, the two plain corners, the back button and buttons layouts, and eight score-part LinearLayouts. It then calls setBackground on each one with DrawableLoader.load(this, R.drawable...). The corners use yellow_right_part and yellow_left_part. The back button and buttons layouts use yellow_plate. The score parts alternate between score_white_part_left for the odd ones and score_white_part_right for the even ones. DrawableLoader comes from a compat package, and AnalyticsTracker is imported from a top-level analytics package.

The need is consistency. Other activities, such as ImageScoreCardActivity and AudioQuizScoreCardActivity, and adapters such as AudioPlaybackAdapter, are moving the same kind of calls from their own DrawableUtils helpers to ContextCompat.getDrawable. They are also taking AnalyticsTracker from app.analytics. Different screens use differently named wrappers (DrawableLoader, two DrawableUtils) for what is probably the same job. If this file keeps importing compat.DrawableLoader and analytics.AnalyticsTracker, it would still depend on those packages. Whether they are being retired still needs a look, but if they are, this screen would stop compiling.

I am choosing ContextCompat.getDrawable rather than keeping a local wrapper, and rather than calling getResources().getDrawable directly. ContextCompat is already on the classpath through androidx, and the activity already extends an appcompat-based base class. It handles the theme-aware overload on API 21 and above, which a hand-written helper probably just repeats. The call has the same (Context, int) shape as DrawableLoader.load, so each call site is a mechanical swap. The drawable IDs and their pairing with each view stay exactly as they are. I am not folding the fourteen calls into a loop or a helper, because that would hide the left/right alternation and go beyond the scope of an import migration.

There is one edge case. ContextCompat.getDrawable is annotated nullable, while I do not know whether DrawableLoader.load ever returned null. For these bundled resource IDs a null result is not expected, and setBackground accepts null anyway. I also need to check whether DrawableLoader did anything extra, such as caching, mutating or tinting. If it did, a plain fetch would change how the backgrounds look. I should confirm before swapping. The AnalyticsTracker switch assumes that app.analytics.AnalyticsTracker offers the same methods this activity calls. I will check that when I compile it.

After the swap, nothing in this file should still refer to DrawableLoader or to the old analytics package. Whether any other class still uses DrawableLoader decides whether the helper can be deleted later, and that still needs a search. A useful test would be an instrumented or Robolectric check that launches ScoreCardActivity. It should assert that every listed view has a non-null background, and that the odd and even score-part layouts get the left and right white-part drawables respectively. That pins down that the migration is purely mechanical.